The window classes are cluttered with casts that do nothing. `$define` assigns `this` to the static window field through `(u7a97u53e3)` and sometimes `(u7a97u53e3)(u7a97u53e3)`. Calls to `保存窗口` wrap freshly constructed window objects in `(u7a97u53e3Impl)`. Some calls also cast string literals to `(String)` or literal ints to `(int)`. These make the code harder to read and obscure what is actually going on. I want these windows, starting with the 搜蓝奏云 window, to read cleanly without those casts, with no change in behaviour.

Right now `窗口_搜蓝奏云$创建完毕` and the search handler save a new `u7a97u53e3_u641cu84ddu594fu4e91_u5217u8868` with `保存窗口`, and each time they cast it to `u7a97u53e3Impl`. `$define` assigns `(u7a97u53e3) this` to `窗口_搜蓝奏云`. The class extends `u7a97u53e3Impl`, and that class is probably also a `u7a97u53e3`. If so, every one of these is an upcast. An upcast compiles to nothing and only adds noise. The same pattern appears in 搜PPT, 搜音乐, 捏脸子窗口, 搜网盘, 喜欢收藏, 个人中心 and 登录与注册, so I'm cleaning them all in one pass.

The fix is just to drop the casts. I'm not changing field types or adding a helper, because nothing here needs new structure. One thing to confirm is that `保存窗口` has a single overload taking `u7a97u53e3Impl`, or at least none that would become ambiguous once the argument is the concrete subclass. If there is an ambiguous overload, removing the cast would change which method is called or break compilation.

Some self-assignments target a subclass-typed field, such as `窗口_喜欢收藏_子窗口 = (u7a97u53e3_u559cu6b22u6536u85cf) this`. There the cast is also redundant, because `this` already has that type. I should check that each `窗口_xxx` field really is declared as a supertype of the class before dropping its cast. The `(String)` and `(int)` casts on literals in 搜音乐 are trivially redundant.

The null-guarded re-save in the search handler keeps its current shape. Afterwards it still dereferences `窗口_搜蓝奏云_列表_子窗口` with no further check, and I'm not changing that. Compilation is the real test. A quick run-through of opening each window and triggering a search would confirm the saved windows still resolve by name as before.